On first launch, the agreement dialog's actions are swapped. Tapping the agree (OK) button opens the "are you sure you want to refuse" confirmation. Tapping refuse stores consent and starts the app. Agreeing should record acceptance and continue, and refusing should ask for confirmation. As things stand, consent is recorded for users who declined.

SplashDialogListener.onAction treats action 1 as the refusal path: it shows ConfirmDialog2. It treats action 2 as acceptance: it writes "secret"="1" to prefs and moves on to permissions and bootstrap. AgreementDialog probably reports its OK button as action 1 and its cancel button as action 2. So the mapping is inverted, and a user who taps OK ends up in the confirm-refusal dialog. I swap the two branches. I keep the dialog's numbering as it is, because other callers of AgreementDialog.OnActionListener probably depend on it. I also correct the class comment. ConfirmDialog2's listener type is moving to AgreementDialog.OnActionListener alongside this, and the inner listener set on it needs a look so its own action numbers still match its left/right buttons.

Tests should pin down three things. Clicking bt_dialog_ok stores "secret"="1" and leads to the permission request. Clicking bt_dialog_cancel shows ConfirmDialog2 without storing consent. Exiting from there finishes the activity. The back key should leave the agreement dialog showing.